When a video is renamed or moved, or deleted, the "all videos" list kept in the local database does not follow. It goes on showing the old path, or keeps the deleted entry. The stored list should match the files on disk after these actions, so users do not see stale or missing entries.

The playlist tests already check that playlist entries and their video ids follow the actions the view model takes. The all-videos table, read through db.allVideoDao().getAllVideos(), has no such check. Going by the task, moveVideo(newPath, id) probably updates other stores but leaves that table's path unchanged. Likewise updateVideoDate(id), which the delete flow seems to use, probably leaves the row in place. I still need to confirm both in the view model and the repository. The fix probably belongs there, so that the same code paths update the all-videos row rather than relying on a rescan. This file is a test only, so the fix itself lives in other files.

The test should insert two videos through repository.insertMissingVideos, using ids 3 and 5 built from VideoItem2. It then moves 3 to /v/new.mp4 and expects the pairs (3, /v/new.mp4) and (5, /v/v5.mp4), which shows the other row is untouched. Next it calls updateVideoDate(5) and expects only (3, /v/new.mp4) to remain. Both view-model calls are asynchronous, so the test waits with TestVideos.idleUntil instead of asserting straight away. The comparison is an ordered list, so the DAO's ordering matters.